Several small defects on the main market screen need fixing together. The rate-the-app prompt, which appears three seconds after start, can crash the app if the user has already left the screen or rotated it. The feedback email sets an invalid MIME type, so mail apps may not be offered. After recreation with an overlay open, the drawer indicator wrongly shows the hamburger. Settings text fields lose their background and turn white. Logging out sometimes isn't remembered across launches. Each of these is visible to users and should just work.

The delayed runnable on filtersContainer builds a RateAppDialogFragment and calls show() whenever shouldShowRatePrompt() allows it. Because it runs 3000 ms after onCreate, the activity can easily have saved its state or been destroyed by then. show() commits a normal transaction, so after onSaveInstanceState it throws. I'll keep the delayed check and the shouldShowRatePrompt gate, but after that gate also skip when the fragment manager is destroyed, and then add the fragment through a transaction committed with commitAllowingStateLoss. Once state is saved, the add is queued and the dialog appears when the screen starts again. A destroyed screen leaves the prompt to the next one. The alternative would be removing the callback in onDestroy, but that does nothing for the state-saved case. I'll update the comment so it says this.

The login flag has a subtler cause. The doc on updateLoginState says the stored flag is written only when the computed result differs from the instance's last value, and that value starts false. A user whose stored flag is true and who has since logged out computes false, which matches the initial false, so the stored true is probably never cleared. Setting loggedIn from BotBoxPreferenceManager.isLoggedIn() right after the preference manager is initialized makes the comparison start from what is actually stored. That has to sit after initialize, or the read would hit an uninitialized manager. The doc comment needs adjusting to match.

The feedback intent uses "plain/text", which is not a real MIME type. Chooser matching depends on it, so I'll use "text/plain". The EXTRA_EMAIL and subject stay as they are.

For the drawer, setupDrawer always enables the indicator. When the activity is recreated with a fragment on the back stack, that overrides what the chrome update had set, probably in updateChrome. I'll enable it only when getBackStackEntryCount() is zero, and call syncState() so the icon reflects the drawer's current state straight away instead of waiting for the next post-create sync. A comment will note why the indicator isn't just forced on.

In the settings styling recursion, EditText extends TextView, so it falls into the TextView branch. There its category background is replaced with white. I'll keep the text color for every TextView but skip the white background for EditText, so fields keep the settings_category_background set just before. Recursion still stops at any TextView and still descends only into plain ViewGroups.

Alongside this, the rate dialog's setFlags call currently passes a mask of 0, so it changes nothing. It should pass FLAG_FULLSCREEN as both value and mask, so the dialog the prompt leads to actually goes fullscreen. Tests should pin down several things. The rate runnable firing after onSaveInstanceState must not throw, and the dialog must show on the next start. A destroyed activity must get no transaction. A logged-out start with stored true must write false. The email intent type must be text/plain. A recreated activity with a back stack entry must have the indicator off. A styled EditText must keep its category background while plain TextViews turn white.